The web tabs on the main screen misbehave around login state. When a new login replaces a tab's page, the old WebView is dropped but never destroyed. After the main screen is closed, its tabs still react to bus events, so a later logout clears cookies and touches views that no longer exist. And if the user is already logged in before any token event reaches a tab, tapping refresh does not load the page with the login cookie. Tabs should release old pages, go quiet once closed, and refresh properly.

Today each tab fragment, SearchFragment among them, subscribes to RxBus for TextHolder (a new token) and SimpleExtra (logout) and never disposes those subscriptions. The bus outlives the fragment, so a closed MainActivity's tabs still clear the authToken cookie on logout. On a new login, initWebView removes the current WebView from mContentLayout and builds a fresh one without destroying the old one. Refresh probably only works with a WebView built by a token event, so a user whose AppState.token and isLoggedIn were set before the tab ever heard the bus gets nothing when tapping tvRefresh. I still need to check how the refresh handler is wired.

I'll collect the subscriptions in the fragment's disposables and clear them when its view is destroyed, instead of guarding each handler with a liveness check. I'll destroy the outgoing WebView in initWebView, and probably the current one in onDestroyView too. Refresh should build and load the page from AppState.token whenever logged in. The same leak exists in the mine tab, the login screens and Html5Activity, so those need the same treatment. The tests should pin down four things: the replaced WebView reports wasDestroyCalled; refresh on both tabs loads server.root() plus its page, with the cookie "authToken=" plus the token; a closed screen leaves an existing cookie alone on SimpleExtra; and the earlier logout still shows noLoginLayout.